In the chat room online-user dialog, unblocking a user from the unblock entry does not work: the request sent always asks to block, the same as the block confirmation does. When a request fails, the dialog stays silent and a running pull-to-refresh keeps spinning. Unblocking should actually unblock, and failures should end the refresh and show the error message to the user.

Right now elmeVio(boolean isElmeVio) takes the flag, but when it calls ChatRoomOnlineViewPresenterImp2.userElmeVio it passes the literal true. So the block confirmation and the unblock entry both send the same request, and unblocking can never work. The method's own comment even says the flag is not passed on. The fix is to pass isElmeVio through and rewrite the comment so it reads true for block and false for unblock. The other arguments stay as they are: room id, chatRoom.isFavorite(), and the admin check against UserRole.ADMIN. The call is still guarded by a non-null presenter and chat room.

showErrorWithStatus is empty, so any failure is swallowed. I'll have it stop the refresh with finishRefresh(false) when binding is non-null, and show a short Toast only when the error text isn't empty. That means importing Toast. TextUtils is probably already imported, but I still need to check. Stopping the refresh with false instead of true marks it as failed rather than successful.

A test should pin down two things. The unblock path should reach the presenter with false, and the block path with true. An error should end the refresh, and an empty message should show no toast.